LoginSettingsFragment calls collection helpers through the classes `t0` and `k0`, whose names and methods (`L2`, `d0`) say nothing about what they do. This makes the colour and shape selection logic hard to read and check. The same cleanup is under way in other files, where these helpers are being replaced by the Kotlin standard library collection functions they stand for. This fragment should do the same so the code reads consistently across the project. Behaviour must not change: no selection still counts as an incomplete choice, and the lists of colour and shape items stay the same.

Today the fragment reads the current colour or shape choice with `t0.L2(behaviour.getSelectedIndices())`. The result is cast to `Integer`. The comments and the null check show it returns the first selected index, or null when nothing is selected, and `updateUi` treats null as an incomplete choice. When it builds the `LoginColorItem` and `LoginShapeItem` lists, it presizes each `ArrayList` with `k0.d0(selectable…, 10)`. That returns the size of the input, falling back to 10. In the other files, the same two calls are being mapped to `CollectionsKt.firstOrNull` and `CollectionsKt.collectionSizeOrDefault`. I'll use that mapping here too so every call site names the stdlib function directly.

The one real edge case is the empty selection. It has to stay null and not throw, so `firstOrNull` is the right function, not `first`. The null path into `updateUi` must keep working unchanged. The capacity call only presizes the lists. The items are still added in the order of `selectableColors` or `selectableShapes`, and each item is still flagged when it matches `savedColor` or `savedShape`.

Both old imports become imports of `kotlin.collections.CollectionsKt`, so the same import appears twice. Java accepts a repeated import of the same type, but it is redundant and probably worth collapsing to one line. The other call sites of these helpers still need a look so that none keep the old names. A test should pin down four things: no selection leaves the choice incomplete; one selected index maps to the matching entry of `SecureLoginColor.values()` or `SecureLoginShape.values()`; the item lists keep their length and order; and the saved colour and shape stay marked as selected.